The Robolectric test suite is full of explicit casts on the results of findViewById, such as writing (TextView) detail.findViewById(...) or (GridView) enroll.findViewById(...). The SDK's findViewById is generic and already returns the type the assignment asks for. The casts are noise, and the tooling probably flags them as redundant. I want these redundant casts cleaned out of the test classes so the tests read cleanly and produce no such warnings, with no change to what any test checks.

Right now the enroll test and its neighbours assign views with a leading cast. Examples are the commit_enroll button read as TextView, the timePicker1 container read as LinearLayout, and grid_view_select_part read as GridView. Because findViewById on Activity, Dialog and View is declared with a generic return type inferred from the target, the cast adds nothing when the result goes straight into a typed variable. So I drop the cast wherever the call result is assigned to a declared variable or returned from a method with a declared return type. The rightText helper in the settings test is the returned case: its chained findViewById on the inner view still infers TextView from the return type.

I deliberately leave the casts that sit inside an expression, such as ((TextView) enroll.findViewById(R.id.tv_sex)).getText(). There is no assignment target there, so inference would fall back to View and getText would not compile. The same goes for the ((NumberPicker) wheels.getChildAt(0)) casts, since getChildAt is not generic, and for the ((View) bar.getParent()) cast. Removing those would break compilation rather than tidy it. The edge I watch for is a variable whose declared type differs from the original cast. I keep each declared type as it was, so each inferred type matches the old cast exactly.

The same sweep applies across the other test classes: the hospital, activity-detail, settings, index grid and start-path tests, and probably more. Behaviour is unchanged, so no new test is needed. The existing tests compiling and passing as before is the check that each inferred type matches the old cast.